The homework draft screens break when they are opened without the data they expect. The draft editor crashes when it has no task, both when the user taps "next" and when they press back. The choose-time screen crashes when it has no class. The new-job draft screen keeps showing its empty-state view even when the task passed to it already has jobs. These screens should open safely without their task. The editor should prompt for content and let the user leave. Releasing with no task should end on the failure screen. A task that has jobs should not show the "no data" placeholder.

In DraftActivity, both onRightClick and onBackPressed call homeWorkInfo.getJobList() without checking homeWorkInfo itself, so the screen throws a NullPointerException when no task was supplied. ChooseTimeActivity already guards classId behind a null check on classBean. The line that sets homeWorkChooseTimeTextView, though, sits outside that guard, and the release handler builds the job list JSON from classBean.getJobList() with no guard either. In DraftForNewJobActivity, homeWorkDraftNoData is set to VISIBLE up front and is only changed later by the delete handler and the edit/add results. A task that arrives with jobs therefore shows both the list and the placeholder.

I will add null guards instead of making callers always pass a task, because the screens should tolerate a missing extra. In DraftActivity, a null homeWorkInfo joins the "no content" branches, which show the "请添加作业内容后再点击下一步" toast and call exitFlow. In ChooseTimeActivity, the text assignment moves inside the existing null check. The release path serialises null when classBean is missing, and Gson writes that as "null". The presenter then sends the request with an empty classId. I expect the backend to reject it and the flow to end on ReleaseFailActivity with "作业不存在", but the presenter callback path still needs a look to confirm that. In DraftForNewJobActivity, the branch of setupRecyclerView that sets the "has jobs" title colour also hides the empty-state view, which keeps one place in charge of that state. The onCreate comment about who changes the visibility needs updating too.

The test should cover four things. Tapping right on a bare DraftActivity toasts the prompt, and tapping the title's left button finishes it. A bare ChooseTimeActivity released for today lands on ReleaseFailActivity with the missing-task toast. A DraftForNewJobActivity given a SaveTaskInfo holding one job shows homeWork_draft_noData as GONE.